Several local variables still use the Hungarian "m" prefix, which in this codebase marks member fields. In SimpleTabHeader and TabHeader the indicator holder layout is held in a local called mLinearLayoutViewPagerIndicatorHolder. Similar locals exist elsewhere, such as an inflater and a notification manager in two fragments. Anyone reading the code takes these for fields and goes looking for where else they are written. The locals should get plain, descriptive names that follow the project's naming convention. Behaviour must stay exactly the same.

In SimpleTabHeader the method looks up the view pager indicator holder with findViewById(R.id.mLinearLayoutViewPagerIndicatorHolder). It stores the result in a local that carries the same m-prefixed name as the id. That local is used in four places. It sets its LinearLayout weight to currentTabId, writes the layout params back, and passes it to pager.setTabViews in both the free-user and regular branches. The prefix suggests a member field, but the value lives only within this method. TabHeader has the same pattern, and a couple of fragments use mInflater and mNotifMan as locals too.

I will rename the local to indicatorHolder, which says what it is without the field prefix. I will leave the resource id R.id.mLinearLayoutViewPagerIndicatorHolder alone. Renaming it would mean touching layout XML and any other lookups of that id, which widens the change past a readability cleanup. The tab order passed to setTabViews stays the same in both branches, still differing only by whether isFreeUser is set. The weight assignment and the setCurrentTab call are also unchanged. For consistency I will rename the same local in TabHeader, mInflater to inflater in YouStatsFragment, and mNotifMan to notificationManager in NotificationReminderFragment.

The only real risk is missing a use of the old name, and the compiler would catch that. No test should need to change. The existing tab header behaviour stays the same, including which tab appears first for free users and where the indicator sits.